In the clip data response parsing, the JSONObject branch wraps the callback in a withContext(Dispatchers.Main) call nested inside another one on the same dispatcher. The inner switch does nothing but add noise and overhead. The branch should dispatch once to Main, like the other result types.

In parseClipDataResponse the result type is fixed to ClipVideoData, and the when on resultClass chooses how to deliver the data. The String, Boolean and Any branches each use a single withContext(Dispatchers.Main) around callback?.onSuccess. The JSONObject branch opens withContext(Dispatchers.Main) and then opens it again inside. By that point the code is already on Main, so the second switch changes nothing in what happens. It only adds a suspension point and makes the branch look different from its neighbours for no reason. The same doubled pattern appears in onNextParse and deliverJsonOnMain, so I am flattening all three at once.

The fix is to collapse the branch into one withContext that calls onSuccess with JSONObject(data) cast to ClipVideoData. The callback still runs on Main, and the construction and cast happen as before. A test should check that onSuccess runs exactly once on the main dispatcher for the JSONObject path.